The loyalty challenge comments screen's view provider no longer builds. Its calls to the reaction picker, the comment dialog, the error dialog, the module-group navigation action and the comments view model pass named arguments that do not match the parameter names those constructors declare. Sibling providers, such as post detail, challenge details and find user, have the same kind of mismatch. I want this provider to compile against the current signatures, with the comments screen behaving exactly as before. That covers profile taps, reaction picking and tracking, comment errors, back navigation and error dialogs.

Right now the comments provider builds its dependencies with named arguments. For the profile tap it passes `moduleNavigationData` to `ModuleGroupAction`. The reaction picker gets `reactionList` and `executeAction`. The comment dialog gets `contextType` and `onError`, and the error dialog inside that gets `dismissError`. The view model gets `loyaltyChallengeRepository`, `challengeCommentsRepository`, `userRepository`, `onGoBack` and `onError`. Kotlin rejects a named argument that does not match a declared parameter. If those names are stale, the whole file fails to compile, even though the values being passed are right.

The other providers point to the declared names. The post detail and challenge details providers converge on `defaultReactionCodes`, `onReactionSelected` and `onAllReactionsClicked` for `ReactionPickerDialogAction`. Post detail also converges on `activityId`, `commentContextType`, `errorListener` and `onDismissed` for the comment and error dialogs, and challenge details uses `backListener` for its view model. So I align this file to those names: `hierarchyModuleGroupAction`, `defaultReactionCodes`, `onAllReactionsClicked`, `commentContextType`, `errorListener`, `onDismissed`, `challengeRepository`, `commentsRepository`, `currentLoyaltyUserRepository`, `backListener` and `onShowError`. I should confirm each one against the actual declarations before relying on it. Renaming the declarations to suit this call site instead would break the callers that already use the other names.

I also considered dropping the names and passing arguments by position. That would compile, but many of these parameters are lambdas of the same or similar shape, such as the reaction callbacks and the back and error listeners. Positional passing makes a silent swap easy. Named arguments protect against exactly that, so I keep them and only correct the labels.

The real risk is picking a valid name that happens to match the wrong parameter of a compatible type. `onAllReactionsClicked` must receive the forwarding `navigationFlow.goTo(it)`. `onReactionSelected` must keep its tracking wrapper with `ReactionContextType.Challenges`. `onDismissed` must still call `dismissListener()`. Every value expression stays as it is; only the labels change. The repositories also keep coming from the same `Configuration.loyaltyDataConfiguration` fields, and only their parameter labels change.

Beyond this file, the other providers need the same treatment. Post detail, challenge details and find user are part of it, and there are probably more. I still need to check any remaining callers of these constructors. For tests, the main check is that the module compiles. Beyond that, a test should confirm the wiring:
- a profile tap navigates with a `ModuleGroupAction` built from the user's action;
- selecting a reaction records the Challenges reaction event and forwards the code;
- the picker's all-reactions callback navigates to the given action;
- a comment error opens the `CommentingPost` error dialog, and dismissing it invokes the listener;
- back calls `goBack()`.